The membership card click handling in MyPartnerMembershipList switches on bare integers such as 2, 4, 5, 10, 13 and 14. Nobody can tell which card kind each number means. The same numbers are repeated across several screens and can drift apart. The branches should name the card types they handle, and behaviour should stay exactly as it is.

Right now the click handler reads `membershipData.getType()` and switches on literals. Type 2 opens `UMembershipActivity`. Types 10, 13 and 14 open `PaymentActivity`. Types 4 and 5 open either the partner detail screen or another screen, depending on `getRegisterYn()`. Any other type does nothing. The only thing that explains the numbers is a Korean comment on the payment branch. `HomeActivity`, `HomeTabActivity` and `BaseMyWalletFragment` switch on the same values. I am putting named constants on `MembershipData` and using them in all of these places, so the meaning lives in one spot.

The constants have to be compile-time `static final int` values. If they are not, they can't be used as case labels. Each one must equal the literal it replaces: UPLUS is 2, RECOMMEND is 4, PARTNER is 5, PAYMENT is 10, PAYMENT_ONLINE is 13 and PAYMENT_BLOCK_SETTING is 14. I am not touching the fall-through grouping, the register check or the silent default. A test should confirm that each type still reaches the same activity, and that an unlisted type still has no effect.